String literals in this class, and in several others, are turned back into text through a different small helper class at nearly every call site. The error message for cipher setup, the method descriptor, the linkage failure message and its separator, and each stored table entry all go through different helpers. That makes the code hard to follow and hard to maintain, and leaves many near-duplicate helpers to keep in step. All of these call sites should go through one shared decoding helper. Every decoded string must stay exactly as it is today, so behaviour and messages do not change.

Today `ConnectionPool` resolves its encoded literals through a scattered set of helpers: `CipherFailureText`, `DescriptorDecoder`, `BootstrapErrorDecoder`, `SeparatorDecoder`, `ConcatTextDecoder`, `MessageTextDecoder9`, `CipherErrorDecoder`, `MessageTextDecoder4`, `MessageDecoder` and `ErrorMessagesB`. Every call has the same shape: an encoded string, a byte, and a trailing int. The byte is the same within a group of calls (31, 36 or 121 here). The trailing int falls between 65 and 70. These results feed real behaviour. One is the descriptor handed to `MethodType.fromMethodDescriptorString` before `findStatic` on method `a`. Others fill `encryptedStrings[0]` and `[1]` in the switch on `i`. The rest make up the text of the `RuntimeException`s thrown when cipher setup or call-site linking fails.

The same helper names show up in other classes with different method names (`decipher`, `unscramble`, `decodeDescriptor`, `decodeSeparator`). `MessageDecoder` is called here with 67 and in `CacheKey` with 66. So the helper class probably does not decide how a string is turned back into text. The trailing int is the real selector. That is the root of the mess: many classes share what looks like a handful of variants, and nothing at a call site tells you which variant it uses.

I plan to route every call through one shared helper with one entry point per variant, named `A` to `F` for 65 to 70. Every call then says what it does. `CipherFailureText.decode(..., 68)` becomes `D`. The descriptor call at 67 becomes `C`. The bootstrap message at 65 becomes `A`, and its separator at 70 becomes `F`. The table entries at 69, 70, 68, 67 and 66 become `E`, `F`, `D`, `C` and `B`. The other option the code suggests is one method that switches on the int internally. I prefer a separate entry per variant because the choice is visible at the call site. I still pass the int and the byte through unchanged, so each variant's arithmetic gets exactly what it got before. Keeping the per-file helpers would keep the duplication I am trying to remove.

Edge cases are mostly about exactness. The encoded strings and bytes must be carried over character for character. The letter must match the trailing int at every site, or the output silently changes. The descriptor is the most fragile: if it decodes even slightly differently, `findStatic` or `asType` throws and the bootstrap fails on first use. The `case 2` and `case 4` branches fill only slot 0, and the switch has no `case 3`. That stays as it is; I am touching only the decoding calls.

The same substitution has to happen in `CacheKey`, `RsaDesCodec`, `StringCipher` and the other classes that use these helpers. Each one must follow the same int-to-letter mapping. Once nothing refers to the old helper classes, they can probably be deleted, but I still need to check the whole project for remaining references first. I also need to confirm that the new helper's variants really reproduce each old helper's output for its int. That holds only if those helpers really were the same algorithm per int, which I still have to verify rather than assume.

A test should pin down equivalence. For every former call site, the new helper with the same string, byte and int should return exactly what the old helper returned. A linking test should confirm that the bootstrap still resolves `a` and builds a `MutableCallSite` of the requested type. A table test should check that each `encryptedStrings` slot in each switch branch holds the same value as before. Failure-path tests should check that both exception messages are unchanged.